The example walkthrough keeps its own private helpers for running the main looper, finding views that are showing, picking out the visible "AD" view, and filling every ad id in `AdServiceConfigure`. I now need proper test classes for `AdService` and the policy consent gate, and they need exactly the same helpers. Copying them into each class would let the copies drift. I want one shared set of helpers that the example and the new tests all use, and the example's printed walkthrough must stay exactly as it is today.

Right now `UnityScriptsExample` has a private `idle(Duration)` that calls `shadowOf(getMainLooper()).idleFor`. It also has `ad(Activity)`, which looks for a shown `TextView` reading "AD" under the decor view. There are two `find` overloads: one takes an `Activity` and does an unchecked cast, and a recursive one walks `ViewGroup` children and checks `isShown()` and an optional text. Finally, step 8 sets the seven ids on `AdServiceConfigure` one by one. `PluginFixture` already resets process state and reads Unity messages, so it is the natural home for these helpers. The new `AdServiceTest` and `PolicyGateTest` will import them statically from there.

I'm moving `idle`, `ad` and the recursive `find` into `PluginFixture`, with `idle` and `ad` as package-level statics and the recursive `find` as a private static. The seven id assignments become one fixture method, because both the example and the `AdService` tests' `setUp` need "all ids present" as a baseline. The package-level `find` takes a root `View` instead of an `Activity`. That is more general: a search can start under any view, not only an activity's decor view. The policy tests will probably need this, since the consent UI appears in an `AlertDialog`. It also lets `type.cast` replace the unchecked cast. The single caller in the example, which finds the `WebView` in `PolicyActivity`, now passes `policyActivity.getWindow().getDecorView()` itself. `ad(Activity)` keeps its signature and still searches from the decor view, so the ad checks behave the same.

I'm not moving the example's own `log(String)`. It returns messages joined with "; " since the last printed step, tracked by its `logged` counter. The fixture's new `log` returns the full list for a tag. The example doesn't statically import the fixture's `log` or `logged`, so its private member and field keep working with no name clash. It's worth a quick check that the example still compiles with the `getMainLooper` static import gone. I should also check whether its `View`, `ViewGroup` and `TextView` imports are still used or now just leftovers.

For edge cases, `find` still returns null when nothing matches, and the recursive search still skips views that aren't shown, because its body is unchanged. `type.cast(null)` returns null, so the no-match case stays quiet and doesn't throw.

For tests, the main guarantee is that the example prints the same steps as before, especially step 4's loaded policy URL and step 8's `InitSdk` output once the ids are set. The new test classes then depend on the shared helpers. `AdServiceTest` checks the splash container's layout params through `ad(game)` and uses `idle` to pass the splash timeout. `PolicyGateTest` clicks dialog buttons and then idles. If any of these helpers behaved differently after the move, those tests would fail.